In DfBasicAttributes.init(IDfList, IDfTypedObject, IDfSession) the local copies of the parameters and the arrays built for the tracing join point have vague names: list, object, session1 and os. These names say nothing about what they hold, and "object" is easy to confuse with the typed object parameter or with Object. I want clearer, consistent names in the before, after-returning and after-throwing tracing blocks, so the method is easier to read and maintain. Behaviour must stay exactly the same: the same values, in the same order, passed to the tracing aspect.

Right now init copies attrList, typedObject and session into locals named list, object and session1. The before advice, the after-returning advice and the after-throwing advice each build an Object[3] called os from those locals and pass it to Factory.makeJP with ajc$tjp_1, this and this. The logic is fine. The names are the problem: "session1" suggests a second session, "object" hides what it is, and "os" tells you nothing.

I'll rename the three locals so each one points back to its parameter: attrListArg, typedObjectArg and sessionArg. I'll rename the array to args, since it is the argument array for the join point. I considered dropping the locals and using the parameters directly. That would also read fine, but the advice blocks are written around these captured copies, and keeping their structure avoids changing more than the naming. A suffix like "Arg" keeps each copy visibly tied to its parameter without shadowing it.

The renames have to be consistent across all three places that build the array. If I miss one, the code either fails to compile or quietly keeps an old name. The element order must stay attrList, typedObject, session in slots 0, 1 and 2. The lazy `point == null` check and the arguments to makeJP stay as they are. This is one method's local scope, so no other file is affected. I should still look through the rest of init, between the before block and the after blocks, for any other use of list, object or session1 that needs the same rename.

A test should call init with a known list, typed object and session while tracing is enabled. It should check that the join point's arguments arrive in order for the before advice and for both the after-returning and after-throwing paths. With tracing disabled it should check that init behaves as before. A successful compile already catches most rename mistakes.